The Melledor-ID sign-in step on the welcome screen no longer fits the welcome view model and the login and settings repositories it calls, so the project does not build. It still uses the old names for the screen state, the selected country, the login call and the product-availability flag, and it accepts a nullable auth code. The sign-in should work against the current API again and keep its behaviour: show loading, log in with the token, code and the selected country's Melledor-ID data, then store the settings and open the menu, or return to the welcome content with the correct message.

The extension on WelcomeViewModel sets `uiState.copy(content = ...)` and reads `uiState.country`. The view model's UiState now has `uiContent` and `selectedCountry`. It also calls `loginRepository.login(melledorTokenRaw, authType, melledorIdData)`. On the LoginRepository interface, `login` now takes only a JSONObject and returns a CountryResult. The call that returns a LoginResult is `loginWithMelledorId(jwtEncoded, authCode, supportedMelledorIdCountry)`. On success it passes `melledorIdData.isProductAvailEnabled` to `settingsRepository.save`, whose parameter is now `productAvailEnabled: Boolean`. The property on the country's Melledor-ID data is probably renamed to match, and I still need to check that.

The fix is to update the names in this one function. I am not adding adapters to the view model or the repository, because the other callers already use the new API. `authCode` becomes non-null. The view model's public `authorizeWithMelledorId(idToken: String, code: String)` already passes a non-null code, and `loginWithMelledorId` requires a `String`, so no null handling is needed at the call. I am leaving the `!!` on `selectedCountry` and its `melledorIdData` as they are for this step. The comment notes that they throw after LOADING is already shown, and that should be handled separately. Every branch of the `when` only switches to `uiContent`, and the success branch also to `productAvailEnabled`, and otherwise keeps its logic and messages.

A test with fake repositories should check several things. LOADING is set before the login call. `loginWithMelledorId` receives the raw token, the code and the selected country's data. `MissingCustomerNumber` leads to WELCOME and EMPTY_CUSTOMER_NUMBER, and a `Failure` leads to WELCOME and MELLEDOR_ID_AUTH_FAIL. On success, `save` gets the token, the channel site name, the product-availability flag and the access token, and navigation goes to ShowMenuAfterLogin. If `save` throws, the screen returns to WELCOME with ORDER_BACKEND_AUTH_FAIL.